Grid spacing in our lists can only be set as a single value, which is then applied equally to every side of each cell. Some grids need a different gap between rows than between columns. Existing callers that pass one value should keep working as before.

Right now GridSpacingItemDecoration takes a spanCount and one spacing. Its getItemOffsets sets that value on all four sides of each item's outRect. spanCount is stored but the offsets don't use it. The only way to get unequal vertical and horizontal gaps would be a second decoration class. I'd rather not add that, because the two would be nearly identical.

I'll make the primary constructor take spanCount, a verticalSpacing and the horizontal spacing. The top and bottom offsets will use verticalSpacing, and the left and right offsets will use spacing. A secondary two-argument constructor will pass spacing for both values, so every existing call site builds the same offsets it does today. The primary constructor lists verticalSpacing before the horizontal value, so call sites probably need a look to make sure they pass the arguments in that order. A test should check two things. With the two-argument form, all four sides should equal spacing. With the three-argument form, top and bottom should equal verticalSpacing and left and right should equal spacing.